The SearchScreen composable and the app's state and work classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. They should use the project's own d2.j_2 helpers the way the rest of the codebase does, so all these classes depend on one consistent set of helpers.

Right now SearchScreen's invoke method calls Intrinsics.checkNotNullParameter on the inner lambda after reading the changed mask. It also calls Intrinsics.areEqual when deciding whether to run the setCompositeKeyHash update. That update runs when composer.O is set or when composer.I() differs from compositeKeyHash. The project already routes these operations through d2.j_2: e for the "must not be null" parameter check and a for null-tolerant equality. So I swap each call for its d2.j_2 counterpart and keep the same arguments and parameter-name strings, such as "inner". I'm not adding imports or wrappers, because the fully qualified d2.j_2 form matches the surrounding style.

The same substitution is needed in AiExchange, ReaderRef, AiRawExchange, ExplainWork, PrepareWork, QuestionUi, SessionLine and ReaderUiState. In SessionLine the Intrinsics import also has to be replaced with one for d2.j_2. Behaviour should stay the same, assuming j_2.a treats two nulls as equal and j_2.e throws on null as Intrinsics does. I still need to confirm that in d2.j_2. Tests should check that equals still returns true for matching fields, including null fields. They should also check that a null non-null parameter still throws.